The group chat and score screens reach AndroidX lifecycle APIs through opaque short names: the owner type `t_2`, `d()` to get its lifecycle, `a`/`j` to add or remove observers, and `n0_2.k` with `o_2.STARTED`. This makes it hard to tell what the code does and easy to misuse. These call sites should use the public lifecycle API by its real names, with behavior unchanged.

Right now `LifecycleObserverEffect` holds an `androidx.lifecycle.t_2` owner. In both branches of its disposable effect it builds a `StateFlagObserver`, with mode 1 in the first branch and 0 in the default. It registers that observer via `owner.d().a(observer)` and returns a `CleanupTask2` that gets the same owner, observer and flag state. The names are unclear, but the pattern matches LifecycleOwner, getLifecycle and addObserver. `CleanupTask2` undoes the registration with `d().j(...)`, which reads as removeObserver. The score collector calls `n0_2.k(owner.d(), o_2.STARTED, task)`, which is probably repeatOnLifecycle at the STARTED state.

I'll retype the field and constructor parameter to `LifecycleOwner` and call `getLifecycle().addObserver`. No other logic changes. The observer mode, the cleanup index and the flag handling all stay as they are. `CleanupTask2` has to cast to `LifecycleOwner` and call `removeObserver` to match. The score collector switches to `owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, task)`. Whoever constructs `LifecycleObserverEffect` probably passes a `t_2` today, and those callers still need a look. A test should check that each branch adds exactly one observer on start and that disposing removes it. The `visible` flag should be set to false in cleanup case 0, and `watch` should be set to false in case 1.